The subscribe helpers on our Single and Observable wrappers return an `a0.e.o.b` wrapper rather than RxJava's own `Disposable`. As a result, callers cast, use the unclear `g()` and `c()` methods, and cannot hand results straight to standard RxJava APIs. These helpers should return a plain RxJava `Disposable`.

Today the `h` helper on class `k` subscribes with the two consumers and then wraps the result with `a0.e.o.b.of(...)`. The `f` helper on the Observable wrapper `e` does the same. Callers therefore hold an `a0.e.o.b`, and either call `g()` to cancel it or pass it to containers through `c()`. The wrapper does nothing useful here, since `subscribe` already returns a `Disposable`. It only adds a layer and hides what the calls mean. I could keep the wrapper and give its methods clearer names, but returning the `Disposable` directly is simpler and matches RxJava.

Changing the return type breaks every call site. LiveGameViewModel, HomeViewModel, WinChallengeActivity and ChallengeListFragment need their field and local types changed to `Disposable`. Their `g()` calls become `dispose()`, and their `c()` calls become `add()`. Probably the container fields need to become a `CompositeDisposable` too. That still needs a look, and so does any other user of `a0.e.o.b`. A test should check two things: disposing the returned value stops callbacks, and the null checks before disposal still hold.